Camera sensor movement detection misses real moves: when two axes share the largest change (for example dx=3, dy=3, dz=0), the change counts as zero, so diagonal motion goes unnoticed. Also, shutting down the sensor control should stop sensor events reaching it before its polling thread ends.

The helper that picks the dominant axis change returns z only when z is strictly greater than both x and y, and presumably does the same strict test for x and y above. When two axes tie for the largest value, none of the strict tests pass and it falls through to return 0. So a diagonal shake with dx=3, dy=3 counts as no movement at all, which is wrong: the magnitude is plainly 3. The simplest fix is to have the fallthrough return Math.max of the three values. I keep the strict branches rather than collapsing everything to one max call, so the change stays small. A three-way tie and an all-zero input also land in the fallthrough and return the shared value, which is 0 for the all-zero case. A test should pin dx=3, dy=3, dz=0 → 3 and a three-way tie.

Separately, the shutdown path sends MSG_QUIT to the sensor thread's handler and waits for the thread to finish, but the listener stays registered with sensorManager. Events could still be delivered to this object, probably to a handler whose looper is quitting. I call sensorManager.unregisterListener(this) first, before the quit message goes out.